The horizontal clip bounds for the line grid live in unrelated places: a static on a map-tile class, another on a camera class, and other code refers to them by yet other names. So the renderer's clipped-draw checks and the clamp in the line-drawing helper are hard to follow and can drift apart. The left and right clip bounds should sit with the raster's other clip bounds and be used the same way everywhere.

Right now drawClipped checks x1, x2, y1 and y2 against MapTile.bound and Camera2.limit. It checks w, z, zA and zB against ClientState.charCount and Raster.clipBottom. ClientHelper clamps src and ax with CachedFile.median between GameLoader.lowerBound and Camera2.upperBound. Camera2's own comment says those are the same right bound under a different name. Nothing about MapTile or Camera2 has to do with raster clipping, and the vertical bound already sits on Raster. I am moving the horizontal pair there as Raster.clipLeft and Raster.clipRight. Then drawClipped and ClientHelper read the same two fields. MapTile.bound goes, and Camera2 no longer holds the clip limit. Its comment will describe it as a holder of the counters that EntityDecoder2.resetState zeroes.

I will keep every comparison in drawClipped exactly as it is, including the ~ forms and the fact that y1 and y2 are tested against the same horizontal bounds as x1 and x2. Only the operands change, so the inclusive ends and the choice between subdivideCurve and subdivideTriangle should not move. Whatever code assigns the old bound fields, probably when the clip rectangle is set, still needs a look so it writes the new Raster fields instead. A test should check that values exactly at clipLeft and clipRight take the direct path, and that one past either end falls through to subdivideTriangle.